The billing response code in the purchase library relies on java.util.function.Consumer and lambda expressions. Consumer only exists on newer Android releases, and lambdas need Java 8 language support. This means the library can fail to build, or fail at runtime, on the older devices and toolchains the game still has to support. Billing answers should reach the registered PurchaseObserver exactly as they do now: the billing-supported check, the request-purchase and restore-transactions response codes, and purchase state changes. They should arrive on the observer's own Handler, and the code should avoid APIs and language features that older targets lack.

Right now ResponseHandler routes every answer through a synchronized post method that takes a Consumer<PurchaseObserver>. It reads sPurchaseObserver once, does nothing if that is null, and otherwise posts a lambda to the observer's mHandler that calls accept with the observer it captured. Each public entry point (checkBillingSupportedResponse, the two responseCodeReceived overloads, and purchaseResponse) passes a lambda that calls the matching observer method. The behaviour is fine. The problem is the dependency: Consumer is a java.util.function type, and lambdas are Java 8 syntax. Both are probably out of reach for the older Android targets this library builds for.

I want to remove both and keep the same shape. One option is to bring in a small functional interface of my own and keep passing something like a Consumer. However, the handler wants a Runnable anyway, and the lambda wrapper only existed to bind the observer. I prefer a private abstract Callback that implements Runnable and carries an observer field. The synchronized post method fills in that field from sPurchaseObserver and posts the callback directly when it is non-null. Each entry point then creates an anonymous Callback whose run calls the observer method. Under pre-8 rules, anonymous classes need their captured parameters to be final, so the parameters and the quantity local in purchaseResponse become final.

On edge cases, the observer is still chosen at post time under the class lock, not at run time. A callback posted before the observer changes still goes to the observer that was registered when it was posted, as it does now. Every call creates a new Callback, so two posts never share the observer field. The field is written before Handler.post, and the message queue hands it over to the handler thread. When no observer is registered, nothing is posted, the same as today. purchaseResponse still updates PurchaseDatabase and closes it before posting.

Other classes in the library probably use lambdas or java.util.function too and still need a look, along with the module's source and target level. A test should check that each of the four responses reaches the registered observer on its Handler with the same arguments. It should also check that the quantity from updatePurchase is passed through, and that posting with no observer does nothing and throws nothing.